The training game screens each talk to the shared helpers through different names for the same things. The pass-level callback is implemented as onEvent in one screen, onResult in another and onCallback in a third. Help is opened through three different helpers. Sound goes through two different classes, and game-type names come from yet another lookup. This makes every screen read differently, and one contract cannot be changed without chasing each variant. I want all game screens to use one callback contract, one help-popup entry point, one sound manager and one game-type lookup, with no change in what players see or hear.

Today this screen implements XlResultListener through onXlResult and onXlAction. onXlResult calls SoundManager.getInstance().play(this), shows finishPageView and passes finishPageView.showResult a PassLevelListener whose onEvent reads the first argument as an int: 0 opens the ranking and 1 closes the screen. Help opens through HelpPopup.show. The title comes from GameTypes.find(mtype).getName(). When setfgView was running, teardown calls AudioHelper.release(). Other screens do the same jobs through PopupUtil.showHelp, DialogUtils.showHelpDialog, SoundManager.register, and PassLevelListener methods named onResult or onCallback.

The cause is drift. Each screen picked whichever helper was nearby, so the shared interfaces ended up with several method names for one idea. I am settling on one vocabulary across the screens. XlResultListener gets onResult(XlResultBean) and onAction(ActionBean). The generic callback becomes ActionCallback with onAction(Object...). Help goes through DialogUtils.showHelp(activity, container, key). Sound goes through SoundManager, using playSuccess and release. The game-type lookup goes through MtypeHelper.getMtypeBean.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive, though, and the aim is to have one. Renaming the interface methods makes the compiler flag every implementor that is missed. That matters because HxzlActivity and JiSuanFanYingActivity have private classes that are themselves named ActionCallback. Those classes must implement the shared interface by its fully qualified name, unnamed.ActionCallback, to avoid a clash.

Some edge cases need care. In this screen, onAction(ActionBean) and the anonymous onAction(Object...) are different overloads on different types, so they do not collide. The bodies keep their current guards: null or empty arguments do nothing, and the (int) cast on objects[0] still throws for a non-Integer, just as it does now. The sound release stays inside the setfgView != null branch, so it still runs only when the setfg game ran. The title lookup will throw if MtypeHelper returns null for an unknown mtype. GameTypes.find probably behaved the same way, but I want to confirm that. I also need to check that playSuccess is the same success sound that play made here. The same holds where register was used, since the comment in SbkxActivity still speaks of registering.

Beyond this file, every XlResultListener implementor and every caller that fires onXlResult or onXlAction has to move to the new names. So does every user of PassLevelListener, HelpPopup, PopupUtil, GameTypes and AudioHelper. DialogUtils also needs showHelp and showAdDialog. LevelConfig.getLevelCount is becoming getMaxLevel in the level screens, and their comments must follow. Screens I have not opened still need a look.

A test should pin down several things. Finishing a game shows the finish page and plays the success sound once. The finish callback with 0 opens the ranking and with 1 closes the screen, on both the same-day path, which sends the server request, and the later-day path, which passes -1. The help button opens help for the current mtype and does nothing when mtype is empty. Destroying the screen releases the sound manager only when setfgView was created. The title shows the name for the given mtype.